Several custom widgets each carry their own copy of the logic that finds the hosting AppCompatActivity through a possibly wrapped context, such as a themed one. The copies can drift apart. The lookup should live in one shared place so every widget resolves its activity the same way.

In SortRecyclerView's init, when the context is not a Fragment, the activity comes from walking the chain of ContextWrapper base contexts until an AppCompatActivity turns up. The same expression, with the same comment about themed contexts, is repeated in AspectRationImageView, SectionShowCaseView, PagingRecyclerview and SmartRecyclerView. I'll move it into the existing Utility object as a single function that takes a Context and returns an AppCompatActivity. Each widget then calls that function and drops its ContextWrapper import. The Fragment branch stays as it is in every widget, because I only want to deduplicate here, not change behavior.

The behavior must stay exactly the same. If nothing in the chain is an AppCompatActivity, first still throws NoSuchElementException, so a view built with an application context fails just as it does now. A test should check two things. A themed ContextWrapper around an activity should resolve to that activity. A context with no activity in its chain should still throw.